Some test assertions are written in roundabout ways that hide what they check and give vague failure messages. In the editor test, the check that the ticker stops once the pen tool is chosen negates a boolean inside assertTrue. Wanted: clearer assertions whose intent is obvious and whose failures say what went wrong.

In EditorTest, after waiting for canvas.isPlayTicker to become true, the test selects Tools.ID.pen and then checks assertTrue(!canvas.isPlayTicker). That works, but the negation is easy to miss when reading, and the assertion states the opposite of the expectation. JUnit's assertFalse says the same thing directly, so I'll use it and add its import next to assertEquals and assertTrue. The behaviour under test stays exactly the same: the pen tool must stop the ticker.

The QR test has the same kind of problem. It checks that the QR screen is still showing with assertEquals(null, ...) on the drawfield lookup. assertNull reads more naturally and gives a clearer failure message, so I'll switch it and import it too, keeping the comment. No production code changes. The only thing to confirm is that both tests still pass with the new assertions.